When automatic registration fails on a first start, the home content never loads. The background load waits for the login to settle, but that wait is only released when registration succeeds. The load should always go ahead, without a login if registration failed.

Today `onPostExecute` calls `main.getLatch().countDown()` only in the success branch, right after `onLogin`. When registration fails with a result, it only posts `AutoRegisterFailRunnable`. When `result` is null, neither branch runs. In both cases the latch stays at one. `LoadContentRunnable` blocks in `main.getLatch().await()` before `loadHomePage`, so that thread waits for ever and the home content and notice check never happen. I release the latch once, after the if/else, whatever the outcome. Counting down separately in each branch would be easy to miss again, and would still leave the null-result path out. With a failed registration, `registered` stays false and the load runs without a login string. The fail runnable is still posted, probably before the load starts.

Next to that, the log call uses `ActionApi.debug`. That should be the two-argument `ActionApi.log(tag, message)`, matching the other `ZhuiDebug` calls such as those in `MainWebViewClient`. Any remaining `debug` callers still need a look. A test should check that the latch reaches zero after success, after a failed result, and after a null result, and that the content load then proceeds.